The amount entry use case no longer builds. The shared config interface now exposes its values through getter functions instead of properties, and the default-account lookup renamed its currency argument. The use case should compile against both updated APIs and return the same config values and account as before.

Today the four getGlobalConfig* helpers read `count`, `label`, `code` and `key` as properties on the nullable `globalConfigRuleManager`. The account helper calls `findAccountByCurrency` with the named argument `preferredCurrency`. Implementations such as `AmountConfig` now override functions like `getCountValue()`, `getLabel()`, `getCode()` and `getKey()`. Because the interface is probably declared in Kotlin, Kotlin callers cannot use property syntax on those functions, so every call has to be spelled out. The lookup's parameter is now probably called `destinationCurrencyCode`, so the named argument has to match. I keep the null-safe `?.` so a missing manager still yields null. I keep each helper reading the same source it reads now. The helper names look mismatched with their sources, for example `getGlobalConfigLabel` returns the code. That deserves a separate look rather than being folded in here.

A test should pin down that, with `AmountConfig` as the manager, each helper returns the value behind the expected rule key. `getGlobalConfigInteger` should give the `AMOUNT_decimalCount` value. Every helper should return null when the manager is null. The destination currency should still reach `findAccountByCurrency` unchanged. Other callers of these members, in Kotlin or Java, still need a check.